SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 26, 31 and 33. A reader has to remember which Android release each number means. The window-insets check in the main activity's navigation drawer should name its release too, matching the rest of the codebase, with no change in behaviour.

In the main activity, the insets listener on navigationView tests Build.VERSION.SDK_INT > 28. When that holds, it sizes the view through MarginLayoutParams, setting the height to the parent's height minus the top and bottom system-bar insets. The comment nearby says older versions use padding instead. The number 28 says nothing by itself. The same cleanup is happening in the worker, the web activity, the version-check thread, Logger and CustomTools, which move to O, TIRAMISU, Q and S.

API 28 is Build.VERSION_CODES.P, so I write the check as SDK_INT > Build.VERSION_CODES.P. I keep the strict greater-than rather than switching to >= Q, because that keeps the boundary exactly as it is: API 28 still takes the padding path and 29 and up take the margin path. VERSION_CODES constants are compile-time values, so the behaviour is identical. No new test is needed. At most, a check that an API 28 device still uses padding would pin the boundary.